The hood on/off key binding and its tests refer to the V key by the bare number 86. That number means nothing to anyone reading the code and is easy to get wrong. The default key should be stated by its name, with the binding and tests staying in step.

Today the HOOD_ON_OFF KeyMapping is built with the raw key code 86 as its default. In HoodKeyTest, the press helper passes 86 to keyboardHandler.keyPress. LoadTest checks matches(86). All three mean the V key, but nothing in the code says so, and a typo in any one of them would pass review unnoticed. LWJGL already names this key as GLFW.GLFW_KEY_V, so I'll use that constant in all three places instead of adding a local constant. The value stays the same and behaviour doesn't change, so the default is still V.

The key mapping class and both tests each need an org.lwjgl.glfw.GLFW import. The tests must keep the press path and the registration check tied to the same symbol the mapping uses. That way, if someone changes the default key, the tests follow it or fail clearly. I still need to search the project for other stray uses of 86 that refer to this key.